The tip sheet screen does not build. It calls bottom-sheet and fragment lifecycle members by short, unclear names that do not match the real APIs. It overrides base-class members in a form the base class does not declare. It uses resources without the app's R class imported, and reaches the analytics reporter through an accessor that does not fit how it is exposed. The table of tip amounts is also empty, so no page can show its suggested tips. The sheet should compile, behave as intended, log its page event, and show three tip amounts on each of its four pages.

Today the fragment configures its bottom sheet through calls named `k0`, `f0`, `l0` and `p0`. It hooks lifecycle through overrides named `h1`, `i1` and `R0`, and guards the inset work with `s0()` and `t0()`. It reads insets through `f(WindowInsetsCompat.Type.h())?.d`. None of these names are clear, and they do not line up with the `BottomSheetBehavior`, `Fragment` or `WindowInsetsCompat` APIs. It also overrides `isCancelable` and `layoutRes` as properties. It logs through `AnalyticsReporter.instance` and refers to `R.layout`, `R.drawable` and `R.string` without importing the app's `R`. `TIP_VALUES` is an empty array, so any lookup by page index finds nothing.

I can infer what each call is meant to do from its arguments and from the code around it. `k0(false)` sits beside a fit-to-contents flag and a peek height, so it sets hideable. `f0(true)` is fit-to-contents. `l0` receives the computed height, so it sets the peek height. `p0(STATE_COLLAPSED)` sets the state. The `h1`/`i1` pair flips `needsEventLog` and logs after `super`, which matches `onStart`/`onStop`. `R0` cancels animations and clears the scroll listener, which is `onDestroyView`. The guard means "still added and not detached", so `isAdded` and `isDetached`. The insets read takes the bottom of the system bars. I map each call to its real member and leave the logic around it untouched. The peek height is still `effectiveTargetHeight` when it lies in `1 until fullHeight` and `fullHeight` otherwise. The pre-O fallback to `StatusBarUtils.getStatusBarOffset` stays as it is.

For the base class, I switch to `isDialogCancelable()` and `getLayoutRes()` as function overrides. I still need to confirm that `SheetDialogFragment` declares exactly these open functions with these signatures, because an override that does not match will not compile. Likewise I call `AnalyticsReporter.logEvent` directly, on the assumption that the reporter is a Kotlin object. I should check that, and also find any other callers that still go through `.instance`. The `StringDecoder.decode("", "")` argument is left exactly as it is.

Edge cases need some care. `pageIndex` is coerced to 0..3, so `TIP_VALUES` needs four rows, one per page, in the same order as the background drawables: discretion, fairness, helping, transparency. Each row holds three entries for the 10, 15 and 20 amounts. If a row is missing or misordered, the wrong amounts appear on a page, or an index read fails. For logging, `onStart` consumes `needsEventLog` and `onStop` sets it again. That means each return to the foreground logs once, and a plain redraw does not. Using `isDetached` rather than `isRemoving` keeps the guard's meaning of "not detached". I should still check that a layout pass after the view is destroyed is also stopped by the `view == null` check.

Beyond this file, the twelve `tip_value_*` string resources must exist in the `steptracker.stepcounter.pedometer` resource package. That is also why the `R` import is needed. The layout `tip_sheet_fragment` and the four `tips_bg_*` drawables must resolve from that same `R`. Other files presumably need the same alignment with the base class and the reporter.

A test should open the sheet on each page index and check several things. The behavior should be collapsed and not hideable. The peek height should equal the target height when it is at least 1 and below the full height, and the full height otherwise. Each page should show its three tip strings. A cancel attempt should respect the cancelable setting, and touching outside should not dismiss. The page event should fire once on the first start and again after a stop and start. It should carry the `_source` suffix only when a source is set.